The test harness that sets aside the player's local "save" folder before tests and restores it afterwards does not reliably bring the save back as it was. If the holding location already has content, the files can end up nested or left behind. The user's real saves must come back intact after every run.

Right now the constructor calls moveTo on the whole "save" directory to move it into keptSave, but only when it exists. Teardown deletes the test-made "save" and then moves keptSave back the same way. Moving a directory as one unit depends on what is already at the target. If keptSave is still there from an earlier interrupted run, the move probably fails to rename and falls back to a copy into the existing folder. The save then likely sits one level too deep, and restoring it gives a wrong layout.

I'll add a small helper that moves each child of the source into the same-named child of the target and then deletes the source directory. I'll use it in both directions. A missing source should just list nothing, so the exists checks can go. Moving single files probably creates missing parent folders as it goes.

A test should put files in "save" and also leave a stale keptSave, then check that after setup and teardown "save" holds exactly the original files at the top level and keptSave is gone.